Every time a picture notification loads its image, a fresh Volley request queue is created and then never shut down. Its worker threads keep running after the image arrives or fails. Each load should clean up after itself so repeated notifications don't pile up idle threads.

Right now `loadImage` calls `Volley.newRequestQueue(mContext)` inline and adds the `ImageRequest` to it without holding on to the queue. Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing can ever call `stop()` on it, and the threads stay alive for as long as the process does. Apps that get many picture notifications probably build up these threads over time.

A shared singleton queue would be the more idiomatic Volley fix. Moving to it means changing how the helper is constructed or wired, though, and the comment states that a queue per load is intended. So I'll keep that design. I'll store the queue in a final local so both callbacks can reach it, and stop it in `onResponse` and in `onErrorResponse` before handing off to `createNotification` or logging. The request finishes in one of those two paths, so each queue gets stopped once. A test should check that the queue is stopped on both success and error, and that the notification is still created after a successful load.